When sending mail over SMTP, the streams of uploaded attachments that are skipped when building the MIME body stay open and leak. Also, a saved sent message is flagged as having no attachments when it only carries mail attachments. Both should be fixed.

The loop that builds the multipart body walks the uploaded attachments. Only the branch that adds a body part consumes each attachment's content stream. When the condition fails, nothing happens, so the InputStream from uploadedAttachment.getContent() is never closed. I'll add an else branch that closes it. Any IOException gets logged with Log.e under TAG and does not abort the send. A close failure on an unused attachment shouldn't stop the message from going out, so I catch it locally and don't propagate it. That means importing IOException. It is probably worth checking later that the stream is also closed on the branch that does use it, but that is a separate change.

Separately, when the sent message is stored, setHasAttaches looks only at attachment. Messages whose attachments come only through mailAttach end up saved as attachment-less. The flag should be true when either collection is non-empty.

Tests should check two things. First, a skipped attachment's stream gets closed. Second, a message with only mailAttach entries is saved with hasAttaches true.